The Mine blacklist test clicks through its rows with direct performClick calls, on whatever screen size Robolectric gives it by default. A real user on a phone-sized screen touches what is laid out and visible, and usually pauses between screens. The flow should run on a fixed phone-sized configuration, and each tap should behave like a real touch: settings to privacy, privacy to blacklist, then confirming the removal dialog. The test should match how the sibling Mine tests drive the UI.

Right now MineBlacklistTest goes through settings, privacy and blacklist by calling performClick on the binding views itemPrivacySettings and itemBlacklist, and on the dialog's "确定" button. It runs under Robolectric's default display. performClick fires the listener whether or not the view is on screen and has a size, and it sends no touch. So the test can pass even when a row would be off screen or could not be touched on a real phone. It also skips any debounce that treats quick taps as duplicates.

I am pinning the class to a phone-sized screen with @Config(qualifiers = "w411dp-h891dp"), the same setting MineProfileTest, MineOrdersPointsTest and LogoutTest use. I am also replacing each performClick with PhoneHost.tap. Before the taps that come right after a new screen or dialog opens, I add PhoneHost.pace. I assume pace lets time pass so a click guard does not swallow the next tap, but that needs a check in PhoneHost. The first tap after openSettings gets no pace, which matches privacySwitchIsKept. The "移除" row tap still goes through MineJobs.tap, and I leave it as it is.

The assertions stay the same. The dialog text still has to contain "将“乾崑车友”移除拉黑". After confirming, the adapter items must be empty and the empty view visible, and the latest toast must read "已移除拉黑". What the test should pin down is that a real tap on each visible row, on a phone-sized screen, still reaches the blacklist, and that a real tap on "确定" still removes the block.